The route checks in ScreenChecks call membership through an unclear helper alias, F6.m_2.contains, instead of the standard Kotlin collection call. This makes the player-route test hard to read and to trust. It should use the real library function and keep its behaviour unchanged.

In kinds 0 and 1 of ScreenChecks, the route string, possibly null, is tested against RouteSets.playerRoutes through F6.m_2.contains, or compared to "multiview/{channelId}". F6.m_2 is an opaque name. Nobody reading the check can tell that it is plain Iterable membership without looking elsewhere. The same kind of alias appears in other files, such as a7.j_2 for regexes and z.f_2 for the LazyColumn scope. Those are being moved to their real kotlin and androidx names as part of the same pass. I replace the call with kotlin.collections.CollectionsKt.contains on the same (Iterable) cast and the same arguments. The intent is that semantics stay identical, including a null route. Neither function's body is in front of me, though. I still need to confirm that F6.m_2.contains really forwarded to CollectionsKt.contains, and that the standard call handles a null element the same way.

I keep the || areEqual multiview fallback as is. Both kinds still repeat the check exactly, as the comment says. A test should pin down these inputs: a player route returns true, "multiview/{channelId}" returns true, and an unrelated route and a null route return false.